The message type that `StateChange` and its neighbours treat as `LogEventDefaults` is now a profile-style message. Its settings, payload and oneof case fields go by different names. Code that builds or reads these events must use the new type and field names, so that state-change logging and user-event parsing still compile and keep the same meaning.

Right now `StateChange` casts `builder.message` to `LogEventDefaults`. It writes the logging settings into `settings` and sets bit 1 in `bitField0`. Then it builds a `DescriptorBundle`, stores that in the `event` field and sets `eventCase` to 56. The message class is changing to `ProfileMessage`. The payload field becomes `values` and the oneof discriminator becomes `mode`, while `settings` and `bitField0` probably keep their names. So I update the two casts, the reference to `DEFAULT_INSTANCE` and the two oneof assignments. Case 56 with a `DescriptorBundle` payload stays exactly as it is. I am not restructuring anything here, only renaming, so the behaviour should not change.

Every other user of the type needs the same rename. That covers `parseUserEvent`, which checks `mode != 51` and reads `event.settings`, along with the coroutine task that calls `bufferEvent`, the intent extra reader, `MonitoringMessage`'s message info, and the `addEvent`/`addJubEvent` callers. A test should build a `StateChange` proto and check that the settings bit is set, `mode` is 56, and `values` holds the descriptor bundle. It should also round-trip a user event through `parseUserEvent`.